Saving the transaction proof image from the photo dialog shows "保存成功，图片请在相册查看" even when the image never lands in the gallery. The user is told it saved and then can't find it. A failed save should show "保存失败" instead.

In saveBitmap, I pass the PhotoView's bitmap to MediaStore.Images.Media.insertImage and then show the success toast right away. The only failure path is the catch block. But insertImage can also fail without throwing, by returning null instead of a URI string. The code drops that return value, so a null result still leads to "保存成功". I'll keep the returned string. If it is null, I'll show "保存失败" and return before the success toast. This is the same message the catch already uses, so the user sees one failure message for both cases.

The same insertImage-then-toast pattern also lives in the receipt screen, so it needs the matching null check. Other places that call insertImage probably need a look too. A test should make insertImage return null and check that only the failure toast appears. It should also check that a non-null URI still gives the success toast.